The Java adapters no longer build against the current Kotlin helpers. The image loader is now reached through its single shared instance rather than a companion or object accessor, and the dp-to-pixel helper has been renamed. ResultOptionAdapter and its sibling adapters need to call the helpers by their current names so the project compiles again. Image loading and cell sizing should behave exactly as they do today.

ResultOptionAdapter still calls ImageLoader.Companion.loadPlain to show the first topic image. When it sizes a cell in onItemViewHolderCreated it calls DimensionKt.getDpToPxInt for 120dp and 12dp. The shared Kotlin utilities have probably changed shape: the other adapters are moving from ImageLoader.Companion or ImageLoader.INSTANCE to ImageLoader.instance, and the dimension function is now exposed as dpToPxInt instead of a property-style getter. So both calls here point at members that no longer resolve. I could add a compatibility shim on the Kotlin side, but that leaves three styles of access in use. It is cleaner to switch every Java caller to the single instance accessor and the new function name.

The arithmetic stays the same: screen width minus both dp offsets, halved, which the comment works out to 342px on a 1080px, density-3 screen. The click listener that previews imageUrl is untouched. QuestionAdapter, FormulaInfoAdapter, OptionsAdapter, the cheat-sheet adapters and TopicDetailFragment need the same accessor update. Any other callers should still be searched for. A quick test should check that a cell's computed width matches the comment's example and that the topic image still loads and opens the preview.